Double-tapping the capture button while a hardware picture is still being taken saves an extra file: the second tap falls back to saving the last cropped preview frame. Also, if the activity is paused while a picture is pending, captures after resuming no longer take a real picture. A tap during a pending capture should do nothing, and a resumed camera should capture normally.

Right now other() takes a hardware picture only when trybPreview is true, mCamera is set and moznaRobicFote is true, then clears moznaRobicFote. Any other case falls through to saving prevImage. So a second tap before the picture callback arrives fails the moznaRobicFote check and writes the cropped preview frame as a separate file. A second method around line 661 has the same guard and the same fall-through. Separately, moznaRobicFote is only restored by the picture path, probably in the callback. If the camera is released on pause with a picture pending, that callback never comes, and the flag stays false for the new camera.

I will make both guarded sites return early when trybPreview is true and moznaRobicFote is false. I keep the prevImage fallback for non-preview mode rather than reworking the fallback entirely. I will also set moznaRobicFote to true where the new camera's parameters are set up, before trybPreview is chosen, because a fresh camera cannot have a pending picture. Tests should pin three things. A second tap before idling saves nothing. The next tap after the save takes a second picture. A capture issued before pause, followed by a capture after resume, leaves the picture count at two.